The startup code that handles the update-server address calls helpers with unclear names such as `access$2400`. The resource data's server list is also named inconsistently. Anyone reading how the forced first-run update hands over to regular updates has to dig for what these calls mean. The names should say what they do, with startup behaving exactly as before.

When the dispatch result arrives, `UsServerResultListener` looks for the default server. If there is none, it creates a type-0 `ServerRes`, adds it to `resData.serverList` and sets the URL. Then, if `StartupHelper.enabled` is set, it reads the default server again, submits a forced request for it and marks it updated. After that it calls `StartupHelper.access$2400()` whether or not a server was found. Otherwise it calls `startDefault`. What `access$2400` does is unclear from its name. In `StartupHelper` that step clears `enabled`, so I'm naming it `onForcedUpdateSent` and updating the comment that mentions it. In the same pass, `access$2000` and `access$2500` become `onInitNotification` and `onUtdIdSaved` in `InitNotifyListener` and `UtdIdSaveTask`.

The list field becomes `servers`, because `UsDataManager.requestUpdate` iterates `resData.servers`. Every other reader of the old field probably still needs a look. I'm renaming rather than keeping the old names as wrappers, so each step has one name. Behaviour must not shift. A test should pin down three things: a forced run with no default server still clears `enabled`; the next result goes to `startDefault`; and a newly created server is in the list with the URL.